The ad code in the DenonTV activity calls the mobile ads library through short, unclear method names such as `nativeAd.j()`, `vc.a(...)`, `new AdRequest.Builder().a()` and overridden callbacks named `a()`. These names are not the library's published API, so the activity is hard to read and probably will not build against the real SDK. The calls and callback overrides should use the library's documented method names, with the same behaviour as today. Native ad population, interstitial and video ad loading, and reload-on-close all need to keep working. The sibling remote activities share the same pattern.

Today the activity does four ad-related things. It populates a native app-install ad: it fetches a video controller, attaches lifecycle callbacks, fills in headline and call to action, and shows or hides the price, store and star rating. It populates a native content ad with body, call to action and the first image. It builds an `AdLoader` with video and native options. In `onCreate` it sets up two `InterstitialAd` instances that reload when closed. Most of these calls go through single-letter methods like `a`, `b`, `c`, `f`, `g`, `h`, `i` and `j`. It is unclear what each one means without checking the argument types and where the result is used. These names probably do not resolve against the published library either, so this is more than cosmetic.

My approach is to replace each call with the SDK's public name. I am not adding a helper layer, because the surrounding code already uses public names like `setMediaView`, `getHeadlineView` and `setNativeAd`. Mapping the remaining calls directly keeps the file consistent with that. The mapping has to come from context. On the app-install ad, `j()` returns a `VideoController`, `b()` fills the headline, `f()` the call to action, `i()` the price, `h()` the store, and `g()` returns a number used for the rating. So these become `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getStarRating`. On the content ad, `d()` fills the body and `c()` returns the image list. An image's `a()` gives a drawable, so it becomes `getDrawable`.

Overloads are the main trap, because one letter stands for several methods. `builder.a(...)` takes an app-install listener, a content listener, `NativeAdOptions` and an `AdListener`, and the trailing `.a()` builds. These become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`. On `InterstitialAd`, `a` takes a String (`setAdUnitId`), an `AdRequest` (`loadAd`) or an `AdListener` (`setAdListener`). The override names matter most. The `AdListener` override `a()` with no arguments, which reloads the ad, is `onAdClosed`. The one taking an int error code is `onAdFailedToLoad`. The video lifecycle `a()` becomes `onVideoEnd`, and its `super` call is renamed to match. The listener callbacks become `onAppInstallAdLoaded` and `onContentAdLoaded`. On `VideoOptions.Builder`, `a(true)` is `setStartMuted(true)`.

Behaviour should stay exactly the same, quirks included. `vc.c()` inside the video-content check becomes `getAspectRatio()`, and its result is still thrown away. I am not adding sizing logic here. The null checks on price, store and rating, the `INVISIBLE` handling and the image-list size check all stay as they are.

The same pattern appears in CondorTV, ScottTV and Onida: the same `populateAppInstallAd` shape, the same content-ad code and probably the same loader setup. They need the same mapping. The other remote activities not yet checked probably do too, so I will search the project for calls like `.j()` on native ads and `Builder().a()` to catch the rest. I should also confirm that the SDK version declared in the build matches these method names, especially the `NativeAppInstallAd` and `NativeContentAd` types.

For verification, compiling is the first gate. `@Override` on each renamed callback will fail if I pick a name that does not exist, but it cannot tell me I picked the wrong existing callback. For example, `onAdOpened` instead of `onAdClosed` would compile but change behaviour. So a test or manual check should confirm a few things: closing the interstitial or video ad triggers a reload; a native app-install ad with no price or rating hides those views; and a content ad with an empty image list leaves the image view untouched.